Searching for a keyword that contains "#" does not search for that keyword. The term is put into the request URL exactly as typed, so the "#" ends the query and the server receives an empty keyword. Search terms, and the keyword passed on to the list player, should reach the server intact, with reserved characters included.

Today MgRequest builds query strings by joining the key and the raw value with "?" or "&". MgListPlayerActivity builds its "url" extra as "/video?keyword=" followed by the keyword as given. A "#" in the value therefore becomes a URL fragment marker and cuts off the rest of the query. "&" or "=" would break the query in a similar way. The right fix is to encode each value where the query is built, in both parameter loops of MgRequest and in the player's url, using Uri.encode. Keys stay appended as given, since they are fixed identifiers. Any caller that pre-encodes its values would now get double encoding, so that probably still needs a look. The comment that says values are appended exactly as given must be updated.

In the tests, the existing player assertion has to expect the percent-encoded form of 舞蹈, because non-ASCII text now gets encoded too. I also want a new test that searches "#舞蹈小达人". No video title contains that text, so it should return zero works and show "没有符合条件的数据". Before the fix it sent an empty keyword instead.